The cache's clear routine can wipe every cached file, not just stale ones. Nothing is meant to do that. Cleanup should only ever remove files last written more than seven days ago, so a wrong argument can never empty the whole cache.

Today `clear(boolean oldFilesOnly)` lists `cacheDir` and computes a cutoff from `OLD_FILE_AGE`. It deletes a file when `!oldFilesOnly || file.lastModified() < cutoff`, so passing false removes everything. As far as I can tell, the single caller asks for old files only. That makes the wipe-all branch dead weight, and it is a trap if someone ever passes false. I will reduce the condition to `file.lastModified() < cutoff` and rewrite the doc comment to describe only that behaviour. The comparison stays strict, so a file stamped exactly at the cutoff survives.

I am keeping the boolean in the signature for now rather than removing it, so callers keep compiling. Whether to drop it should be checked against every call site in the project. A test should set a fresh file and one older than `OLD_FILE_AGE`, then call `clear` with either flag value. Only the old file should be deleted.